In the double-choice dialog, two things go wrong. Tapping "取消" (cancel) in the picker does not close the dialog. Reopening the picker with a saved city and exam time can also preselect a time from the wrong city. Cancel should dismiss, and the preselected time should belong to the saved city.

The picker is built with a submit listener that ends in dismiss(), and it has cancel and submit texts. No listener is registered for the cancel button, so pressing "取消" does nothing to the dialog. I'll attach a cancel click listener to the builder through addOnCancelClickListener that simply calls dismiss(), matching how the submit path closes.

For the preselection, the saved content is split into cityOriginName and cityOriginTime. The nested loop over options2Items matches only on getExamTime(), and the break exits only the inner loop. So option2 ends up taken from the last city that happens to contain that time string, not necessarily the saved city. I'll also require options1Items.get(i).getCityName() to equal cityOriginName, so option2 is searched only in the matching city. The existing comment needs rewording to describe that. If nothing matches, option2 still stays 0.

A test should pick a time shared by several cities and check that the index comes from the saved city. It should also check that cancel dismisses the dialog.